The analysis-top flow no longer builds against the shared state machine contract. Its side-effect override and hook call use names the other stores have moved away from, and the factory cannot publicly return the machine. I want it aligned so the flow compiles and runs again.

Today FlowMachine is internal. It overrides runSideEffect and calls execute(machine = this) on an AnalysisTopSideEffect. HeaderStore and StatementStore are being moved onto handleSideEffect, and StatementStore's hook onto process. So the shared StateMachine probably exposes handleSideEffect, and StateMachineHook probably exposes process. Under that contract this override matches nothing. AnalysisTopSideEffect is also typed against AnalysisTopStateMachine, and the factory constructs that type, so I retarget both to FlowMachine.

AnalysisTopStoreFactory is a public object whose function's return type is inferred from its body. Once that body constructs FlowMachine, an internal class would leak through a public signature, so I drop internal rather than hide the factory. The dispatch itself stays the same: only AnalysisTopSideEffect is processed, and anything else falls through silently. A test should check that GetWithdrawalReport dispatches exactly one event through the machine, and that StartAnalysis leaves the state unchanged.